Every Robolectric test class in the app uses the stock RobolectricTestRunner, so any shared test setup or configuration has to be repeated class by class. All app tests should run under one project-wide runner, so that common behaviour is defined once and applies to every test.

Right now PlayerVideoActivityTest, and every sibling test such as SplashActivityTest, CourseFragmentTest and CryptoHelperTest, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner has no single place to live. A common base class would also work, but these classes already use @RunWith. A shared runner subclass in com.dalritro.ierp can be swapped in through that annotation alone, and no test's structure has to change.

So in PlayerVideoActivityTest I point @RunWith at AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The other Robolectric tests get the same treatment, including the one in the com.peldevia.paypkg package, which still needs the import of com.dalritro.ierp.AppTestRunner. Its existing @Config(application = Application.class) should still apply under a Robolectric subclass, though that is worth checking. Classes in the com.dalritro.ierp package itself need no import. Success is simply that the existing test bodies pass unchanged under the new runner. I should also look for any Robolectric test left on the old runner.